The verification-code request posts directly to whatever URL the caller passes in. Every other server call is expected to go through the app's shared server-address handling. This one bypasses it, so it can reach the wrong host when the server setting differs. It should follow the same server routing as the rest.

Today doInBackground in AccessIdentifyingCodeDao builds its HttpPost straight from arg0[0], after logging that URL and starting the timer thread. Whatever string the caller hands in is used verbatim. If the app's configured server is meant to be applied centrally, this request ignores it. MyHttpClient already offers toServer for turning a path or URL into one aimed at the configured server, so the cause is simply that this DAO never calls it. Wrapping arg0[0] with MyHttpClient.toServer at the point where HttpPost is constructed fixes that. It is a better fit than patching each caller's string, because the mapping then stays in one helper.

The log line still prints the raw arg0[0], so logs will show the unmapped value. I should check how toServer treats input that is already a full URL, so I don't double-prefix it. The form body logic for a non-empty phone number stays as it is. A test should assert that the request URI equals toServer(arg0[0]) for both a relative path and a full URL.